Editing a door-lock recognition condition from an automation's condition list does nothing today. Tapping the condition should open the lock's recognition page, pre-filled with that lock's members and the existing condition, so the user can change who triggers the automation.

Right now `editEntityCondition` in `AbsSceneConditionServiceImpl` has an empty body, as `editEntityConditions` does. When the editor hands a single entity condition to the service, which is probably how door-lock recognition conditions (entity type 11) reach it, the tap is swallowed silently. Other condition edits go through the `edit(activity, SomeActivity.class, position, sceneId)` helper to build an intent. I'll reuse that and target `DoorRecognitionActivity`, rather than add a new path, so position and scene id travel the same way as everywhere else.

The recognition page needs the lock itself and the condition being replaced. So I pass `entityId` as "devId" and the JSON as "extra_condtion_data". That key keeps its existing misspelling, which I still need to confirm is the one `DoorRecognitionActivity` reads. A test should open the editor with a lock condition, tap it, and check that `DoorRecognitionActivity` starts with those extras. It should then confirm that saving replaces the condition at the same position.